In NativeObjectBridge, the six handler fields have names that don't match the types they hold. The KeyHandler is stored in a field called textHandler, the TouchHandler in layoutHandler, the ClickListener in geometryHandler, and so on. Anyone reading addValue or tracing which handler goes to which view setter is misled. The fields should be named after what they actually hold. Behaviour must stay exactly as it is.

Right now addValue builds six handler objects from vm, vmValue and this. It stores them in fields whose names suggest other jobs: textHandler, layoutHandler, geometryHandler, sizeHandler, eventHandler and styleHandler. Then it passes each one to the matching view setter. The wiring is correct. The KeyHandler goes to setKeyHandler, the ClickListener to setActionHandler, the DragListener to setPointHandler, and so on. But the names hide this. Someone seeing setActionHandler(geometryHandler) can't tell it is a click listener without scrolling up to the declaration.

I'll rename each field after its type: keyHandler, touchHandler, clickListener, dragListener, drawListener and measureHandler. For the listener types I'm keeping the Listener suffix rather than calling everything a handler, so the name still shows which type it holds. I considered naming the fields after the view setters, e.g. actionHandler or pointHandler. I'm not doing that, because those setter names are themselves a bit indirect, and the type name is what a reader needs.

The constructor arguments, the order the handlers are built in, and the setter each one is passed to all stay the same. So this is a pure rename. The fields are private, but other methods in this class may still use the old names, so I need to check the rest of the file and update every use or it won't compile. No test changes its expectations. It's enough that the existing tests still pass after the change. If there is a test for addValue wiring, it should keep confirming that each view setter gets the handler of the right type.